On the VIP recharge screen, reloading the recharge plans adds the "套餐充值" header a second time. After a reload, tapping a plan also does nothing. A reload should leave one header in place and keep plans selectable, so users can still recharge after the list refreshes.

Each time the load callback runs with a non-empty rechargePlans, it builds a new HeaderHolder and calls addHeaderView again. A second load therefore adds another "套餐充值" header below the first. In the branch where rechargeAdapter already exists, the code refreshes the data with setData and then sets the item click listener to null. That is why taps stop working after any reload. Only the first load, which creates the adapter, wires up rechargeItemClickListener.

I'll build and add the header only when headerHolder is still null, the same pattern the adapter already uses. In the reload branch I'll attach rechargeItemClickListener instead of null. Removing and re-adding the header is the other option, but reusing it is simpler and should keep the existing header view in place. A test should reload the plans at least twice and then check that the list holds a single header and that tapping a plan still fires the listener.